On the DJI MSDK aircraft, many settings screens come up blank or read-only. Several things are missing. P2 settings cannot change multiple flight modes or coordinated turn, and landing protection is neither read nor set. The camera settings list offers only SD-card formatting. Thermal controls show only palette and gain. Battery self-discharge days are always empty. The gimbal cannot be fine-tuned per axis. The About screen has no firmware versions. Gain and expo shows the expo curves but no gain rows. Each of these should read and write the aircraft's real values, so pilots can configure the drone from the app.

Today this class exposes only part of what the screens ask for. p2Settings reads multiple flight modes and coordinated turn but has no setters for them, and it never reads landing protection. camSettings returns a single action row, "format", and setCamSetting handles only that id. thermal() passes null for the display and isotherm slots and fills nothing else but the gains list and the spot position and temperature. batterySettings passes null for self-discharge. gainExpo returns an empty gain list and only expo rows; its comment says outright that the gain rows stay empty. The cause is not a bug in the logic. The keys were simply never watched or wired, so the shared interface falls back to its defaults.

I'll follow the existing pattern throughout: watch(key) for reads, and the existing set and camSet helpers for writes. The setter for multiple flight modes and coordinated turn is a one-line set on the same FlightControllerKey keys the watchers already read. Landing protection lives under FlightAssistantKey.KeyLandingProtectionEnabled. Self-discharge uses BatteryKey.KeyBatterySelfDischargeInDays for both the read and the write.

For the camera, I don't want to hard-code option lists. Each supported model exposes a range key: photo ratio, photo file format, video resolution with frame rate, video file format and white balance. I'll watch each value alongside its range and build a choice row from the range, naming each entry through CamWords. A small choice() helper keeps only the entries CamWords can name. If none remain, or the range hasn't arrived, the row is dropped via listOfNotNull, so the screen never shows an empty picker. Video size is a pair, so I encode it as "RESOLUTION/FRAMERATE" using enum names and split it back on '/' when setting. White balance is an info object. When setting a new mode I carry over the current colorTemperature from the watched value; it may be null if that hasn't arrived yet. The format action moves to the "more" tab with the white balance row. Invalid values throw from valueOf. I'm relying on act/camSet to turn that into an error reply, which probably holds, but I should confirm it.

For thermal, I'll add watchers for display mode, PIP position, isotherm enable/unit/upper/middle/lower, measure mode, scene and scene-exists, and fill the ThermalControls fields that exist for them. setThermal gains the matching ids. Isotherm values go through toInt, and the on/off switch is value == "on". Gimbal fine-tune maps ROLL, PITCH and YAW onto the fine-tune actions, and any other axis gets an error through done. About versions come from each component's KeyFirmwareVersion plus the camera type name.

For gains, each mode has six values with range configs. Three are Double (horizontal speed, up, down) and three are Int (yaw rate, yaw buffer, brake). Rather than duplicate the expo Triple map, I'll make gainRow and gainInt factories that watch both keys and return a closure that builds a GainRow on demand. The Int version converts value, min, max and default to Double. gainExpo now returns null only when every expo value and every gain value is null, so an aircraft that reports only gains still gets the screen. setGain still looks only in the expo map, which means setting a gain id like "hspeed" would answer "no setting". I need to check whether the gain writes are handled somewhere else before leaving it.

Other files must change too: the Aircraft interface, with its new setters, fineTuneGimbal and aboutVersions; P2SettingsState (landingProtection); ThermalControls (the new named fields); AboutVersions; and the UI that drives them. Tests should pin down several things. choice() should drop ranges CamWords can't name. The video_size string should round-trip through size() and the split. setThermal's unknown id and fineTuneGimbal's unknown axis should report errors. gainExpo should return null only when both gain and expo are all null.